In the consent screen's email setup, the input filter that lowercases text is called `filter3`. The name says nothing about its job, so readers have to work out why it comes before `filter` in the arrays set on `consensMail` and `confirmMail`. It should have a descriptive name, with behaviour unchanged.

Right now an InputFilter named `filter3` returns the source lowercased. It sits first, ahead of `filter`, in the filter arrays for both `binding.consensMail` and `binding.confirmMail`. The comment explains that filters run in order, so lowercasing happens before the whitespace check, but the name `filter3` hides which filter is the lowercasing one. The clearest fix is to rename it to `lowercaseFilter` and update both array assignments. I'm not merging it into `filter` or reordering anything: the ordering and the comment stay as they are, and this is purely a readability change.

Since the variable is local to this method, the only references to update are the two `filters` assignments. Nothing outside the method can depend on the name. Behaviour is identical, so no new test is needed. If a test exists, it should still confirm that typed uppercase input is lowercased in both email fields, and that the whitespace handling from `filter` still applies.